The Facebook analytics bridge in RozFB calls the SDK through a class named com.facebook.c0.g and single-letter methods such as g.b(...).a(...). These names are unclear, do not match the documented public Facebook SDK API, and will likely break or resolve to the wrong thing when the SDK is upgraded or built against the published artifact. I want every bridge method to call the documented app-events logging API by its public names, with the same behaviour: user ID and user data handling, plain events, events with a value or JSON params, and purchases.

Right now every static method in RozFB goes through com.facebook.c0.g. RozClearUserID calls g.c(), RozClearUserData calls g.b(), and RozSetUserID calls g.b(userID). The event and purchase methods get something from g.b(context) and then call overloads of a(...) on it. RozSetUserData builds a Bundle from JSON and passes its fields to g.a(...). Reading it, I can only work out which operation each call means from the argument types and the method names in RozFB. g.b() and g.b(String) are separate operations, and a(...) means "log event" in one place and "log purchase" in another. That makes the code fragile and hard to review.

What this needs is a direct mapping to the public AppEventsLogger API. The static user-identity calls become clearUserID, clearUserData, setUserID and setUserData. The per-context calls become newLogger(context) followed by logEvent or logPurchase. I'm mapping each call from its RozFB method name and its parameter shape. RozLogEvent1 through RozLogEvent4 cover name only, name plus valueToSum, name plus Bundle, and name plus value plus Bundle, and all of them go to logEvent. RozLogPurchase1 and RozLogPurchase2 pass BigDecimal and Currency, with or without a Bundle, and go to logPurchase. I'm keeping the same Bundle conversion through RozG.RozConvertJsonToBundle, the same thrown JSONException, and the same BigDecimal.valueOf and Currency.getInstance conversions. Only the SDK entry points change.

I considered keeping a cached logger instead of calling newLogger on every event. That would change lifetime behaviour, and it isn't what's being asked for. Keeping one logger per call matches the current pattern of calling g.b(context) each time. The public signatures of RozFB stay as they are, because the JavaScript side probably calls them by name through reflection.

Some edge cases carry over unchanged. Malformed JSON still throws before anything is logged. An invalid currency code still makes Currency.getInstance throw. In RozSetUserData, missing keys give null from bundle.getString, and I'm not changing that. The argument order there (email, first_name, last_name, and so on) has to line up with the parameter order of setUserData, so I need to check the remaining arguments carefully. Beyond this file, the build needs to depend on a Facebook SDK version that exposes com.facebook.appevents.AppEventsLogger with these methods. Any other file still importing com.facebook.c0.g needs a look too.

For verification, a test should mock or spy on AppEventsLogger and check that each RozFB method reaches the expected public method with the expected arguments. That means purchase calls reach logPurchase and not logEvent, and value and Bundle overloads pass their arguments through. It should also check that invalid JSON raises JSONException without logging anything.